The play-URL error listener gets its error text from a helper with an unclear one-letter name (`y.a`). Nobody can tell what it does without digging. It should call a clearly named error-message helper, so failed IP-list requests are easier to read and maintain, with identical behaviour.

Right now `onErrorResponse` in `PlayUrlErrorListener` passes the `VolleyError` and `owner.activity` to `com.android.volley.y.a`. It logs the returned string plus "获取IP列表失败" under the "BaseAVPlayUI" tag. Then it hands off to `owner.fallbackListener` if one is set. The helper's name says nothing about what it does. The call also uses a fully qualified class name, unlike the sibling listeners `IpListErrorListener` and `SingleIpErrorListener`, which import `y`. I'm switching all three to `VolleyErrorHelper.getMessage` with the same two arguments and adding the import here. I'm not writing local error-to-text code in each listener, because one shared helper keeps the wording consistent.

Nothing else in the method changes. The log text and the fallback branch stay as they are. The helper still needs a check that it returns the same message for the same error and context, including odd cases such as a null message. A test should pin that down, and should confirm that the fallback still runs only when `fallbackListener` is non-null.